In the evaluation list activity, the private method that reads the product code is called registerNetworkReceiver, and the method that builds the comment list is called initStatusBar. Neither name matches what the method does, so readers are misled. The methods should be renamed to say what they do, with no change in behaviour.

Today addViewIntoContent sets the title, inflates activity_evaluate_list and then calls registerNetworkReceiver. That method registers no receiver. It reads the "product_code" extra with a default of 0 and then calls initStatusBar. initStatusBar does not touch the status bar. It builds RequestParams with ProductCode and creates the EvaluateListAdapter against PRODUCT_EVALUATE_LIST. The names look like copied boilerplate, and the same mismatch appears in several goods and audit activities. Those should get the same treatment, with names chosen for each class's actual role.

Here I'll rename them initData and setupList. Only the names change: the call order stays addView, then data, then list, and so does the 0 default. The doc comment on addViewIntoContent refers to initStatusBar and needs to follow the rename. Both methods are private, so all callers are in this class, but I'll grep to be sure. No new test is needed beyond checking that the list still loads with the passed product code, and still with 0 when the extra is missing.